The density helper used to place the expandable list's group indicator is named GetDipsFromPixel and takes a parameter called pixels, yet it actually turns dp values into pixels. The misleading name invites misuse. Its name and parameter should describe the real dp-to-pixel conversion, with behaviour unchanged.

Right now GetDipsFromPixel multiplies its argument by getResources().getDisplayMetrics().density, adds 0.5 and casts to int. That is a dp-to-pixel conversion. The only caller here is setIndicatorBounds, which passes 35 and 5 as dp offsets from the screen width. The method is fine, but the name and the parameter say the reverse of what it does. Someone reading it could easily "fix" the math the wrong way, or divide by density elsewhere. I want to rename it to GetPixelsFromDips with a parameter dips and leave the arithmetic exactly as it is. I'd rather not swap to TypedValue.applyDimension, because that could shift rounding and turn a pure rename into a behaviour change.

The same helper is copied into several other activities, probably for the group indicator in each. Those copies and their setIndicatorBounds calls need the same rename so the code stays consistent. One copy has a "despite its name" comment that should lose that wording. A test only needs to confirm the output is unchanged: at density 2.0, 35 gives 70.